LogHelper currently takes extractor output through a project-local set of types (a sink interface, a seek-points type, a track target and a discarding track). These duplicate what the ExoPlayer library already provides, so LogHelper cannot be passed where ExoPlayer expects an extractor output. I want LogHelper to act directly as an ExoPlayer extractor output, with the same behaviour as today. Kind 0 quietly accepts the seek map and hands back tracks that throw away their data. Every other kind throws UnsupportedOperationException.

Right now LogHelper implements TrackSink from the extract package. onSeekMap(SeekPoints) returns quietly for kind 0 and throws UnsupportedOperationException for any other kind. track(id, type) hands back a new DiscardingTrack for kind 0 and throws otherwise. The trouble is that these are our own look-alikes of ExoPlayer's extractor interfaces, so ExoPlayer extractors cannot write to a LogHelper. I could write an adapter that wraps a TrackSink as an ExtractorOutput. That would keep two parallel type hierarchies alive, though, and the discarding-track logic would still have to live somewhere. It is simpler to make LogHelper implement ExtractorOutput itself.

That means changing the class's supertype list and renaming onSeekMap to seekMap, taking a SeekMap, so it overrides the library method. track now returns TrackOutput, and kind 0 returns a DummyTrackOutput, the library class that drops all samples, in place of DiscardingTrack. The imports of the four extract types go away and the four ExoPlayer ones come in. The method between seekMap and track keeps its body, which ends in the same throw. I still need to confirm its signature matches ExtractorOutput's endTracks. The kind dispatch and the doc comment stay as they are.

Elsewhere, any code that calls onSeekMap or treats LogHelper as a TrackSink has to move over to the new names. If nothing else uses the extract types, they can probably be deleted, but I need to check first. Tests should pin down the split by kind. For kind 0, seekMap should return without error, endTracks should do nothing, and track should return a TrackOutput that accepts sample data without failing. For kind 1, each of these methods should throw UnsupportedOperationException.